In the list video player, switching a non-landscape video into full-screen mode 7 gives a wrongly sized surface. The screen is not rotated in that mode, yet the video fills it as if it were landscape. The surface should cover the whole screen in its current orientation.

Today setSurfaceViewSize treats modes 7 and 8 the same way. It takes the height in pixels as the surface width and the width in pixels as the surface height, on the assumption that the layout is landscape. That only holds for mode 8. The toggle logic and its comment say changeScreenMode sets an orientation only for modes 6 and 8, and a non-landscape video toggles between 6 and 7. In mode 7 the screen keeps its current orientation, so swapping the dimensions gives a surface with the wrong aspect, probably spilling past the screen in portrait.

My fix is to split the branch. Mode 7 takes getWidthPixels and getHeightPixels as they are, and mode 8 keeps the swap. I am not moving mode 7 into the final else branch, because that branch handles the other modes with different sizing. The toggle comment also needs updating, since it still says mode 7 swaps the dimensions. A test should check that mode 7 gives the screen's width and height unchanged and that mode 8 gives them swapped.